The client-side stub for the notification service's push supplier proxy has no way to ask the remote proxy which event types it offers. The IDL operation that takes an obtain-info mode and returns a sequence of event types has no client-side call. Callers holding a reference to the proxy therefore cannot find out what kinds of events will flow through it. The stub should expose this operation and behave like the stub's other operations. That means it must work both over the wire and when the servant is collocated in the same process.

The stub already implements the other proxy operations using one fixed pattern. A loop checks `_is_local()`. On the remote path it builds a request with `_request`, marshals the arguments, calls `_invoke`, and unmarshals the reply, retrying on `RemarshalException`. On the local path it obtains a `ServantObject` through `_servant_preinvoke` and calls the `ProxyPushSupplierOperations` servant directly. The operation for obtaining offered types is missing from that set, so the remote capability cannot be reached from this class.

I'll add `obtain_offered_types(ObtainInfoMode mode)` using the same pattern instead of inventing a different dispatch style. Consistency matters here because the retry-on-remarshal loop, the `_releaseReply` in `finally`, and the `normalCompletion`/`exceptionalCompletion` notifications on `ServantObjectExt` are all things the ORB relies on. On the remote side the mode is written with `ObtainInfoModeHelper` and the response is read with `EventTypeSeqHelper`. The request is sent with response expected (`true`). The operation declares no user exceptions, so any `ApplicationException` is unexpected. I close its input stream and rethrow as a `RuntimeException` carrying the repository id, as the other exception-free operations in the stub probably do. If `_servant_preinvoke` returns null, the loop continues, which lets the ORB re-evaluate locality.

No other file needs touching, assuming the operations interface already declares the method and the helpers exist; that still needs a quick look. Tests should invoke the call against both a remote and a collocated servant. They should check that the returned array matches what the servant reports for each mode, including an empty sequence. They should also check that a runtime exception thrown by a local servant propagates and still triggers `_servant_postinvoke`.